The Facebook post-to-wall method in FacebookHelper branches on whether the session is valid, but both branches do exactly the same thing. The duplication hides intent and invites the branches to drift apart. It should be collapsed with no change in behaviour.

Today the method first stores pMessage in mMessage so that fbPostToWall can post it later from the authorization callback. It then checks facebook.isSessionValid(). Each branch posts the same Runnable to the UI thread, calling facebook.authorize with "read_stream" and "publish_stream" and a new AuthenticationDialogListener. The condition therefore decides nothing, and only one branch carries the comment explaining the UI-thread post. I'm dropping the check and keeping a single runOnUiThread call with that comment, so behaviour is unchanged whether or not the session is valid.

I considered skipping authorize and posting directly when the session is already valid, as the check seems to suggest. That would change behaviour and the callback flow, so it belongs in a separate change. A test should confirm that authorize is still called once, on the UI thread, with both permissions, in both session states, and that mMessage is set first. This is part of a wider cleanup of dead code elsewhere.